The account request, like the other network calls, builds its endpoint from a full address typed straight into the call. Changing the server host or path then means hunting through every request class. Endpoints should be defined once, in one shared place, so every request uses the same configuration.

Right now getAccountRequest posts to a literal URL ending in Personal/account, with the host written directly into the call. Every other Net class does the same: feedback, user info, message center, phone binding, version check, send-code and the report calls. They don't all agree on the host either, since the verification and report-list calls point at different hosts from the rest. That scattering is the problem. One host change means editing many files and risks leaving one behind.

I'll point the call at a named field on the shared constants class, Contant.ACCOUT_URL, and import it. I'm keeping the existing name exactly as spelled. The token, type and page parameters and the TAG stay as they are, and only the source of the URL moves. The constant has to resolve to the same Personal/account path, or this is a behaviour change rather than a refactor. A test should check that the request still reaches that path with user_token and type set.